In a destination wiki's description, user mentions break when the user's name contains characters like '.', '(', '+', '$' or '\'. Such a mention may fail to become a link, link the wrong text, or crash the detail screen. Mentions should turn into profile links whatever characters the name holds.

The loop over userIds builds a pattern from "@" plus the key plus "\\s" and passes it to String.replaceAll. It also passes a replacement string that embeds the key and the "@"-prefixed value. The first string is read as regex syntax and the second as replacement syntax. A key with metacharacters matches the wrong text or throws PatternSyntaxException. A '$' or '\' in the key or the value inside the replacement is read as a group reference or an escape, which can throw or garble the anchor. I'll keep replaceAll and its documented behaviour: whitespace is still required after a mention and is written back as a single space. I'll wrap the key in Pattern.quote and the whole replacement in Matcher.quoteReplacement. That is less churn than moving to a literal String.replace, which would lose the trailing-whitespace rule.

A test should cover names containing '.', '$', '\' and parentheses, and check that exactly the matching mention becomes a link. It should also confirm that a mention at the very end still stays plain text and that a newline after a mention becomes a space. The key also lands raw inside the href. How ClickableUrlSpan handles such links probably still needs a look.